The card view in the concentration game decides how a card looks and animates by comparing the current game level against bare numbers: 1001 for the plain level and 1002 for the flip level. The game method also uses 1001 and 1002, for meaning and reading, so a reader cannot tell which of the two a given check means, and a renumbering could silently break cards. The level checks should use names that say which level they mean, and the comments should match. Card behaviour must stay exactly the same.

Right now CardView checks manager.getGameLevel() against literal numbers in three places. In prepareView, level 1001 hides view_over and every other level shows it. In the click handler, 1001 runs openNormalAnimation, 1002 runs openAnimation, and any other level runs no open effect, although responseListener() still fires first. In closeAnimation, only 1002 plays the reverse flip on view_over. The comments also say "level 1001" and "level 1002". The same two numbers are game method values elsewhere in the code, so a reader can easily mistake one kind of check for the other.

I'll compare against GameManager.GAME_LEVEL_NORMAL and GameManager.GAME_LEVEL_CHALLENGE and reword the three comments to use those names. Related code is getting the same cleanup: game method checks are moving to GAME_METHOD_MEANING, GAME_METHOD_READING and GAME_METHOD_SHAPE, game type to GAMETYPE_CONCENTRATION and GAMETYPE_KANJICATCH, and speed bounds to GAME_SPEED_SLOW and GAME_SPEED_HIGH. So the level constants belong in GameManager next to those rather than in a local constant or an enum in CardView. An enum would mean changing getGameLevel()'s return type and every caller, which is more than I need. If GameManager doesn't define the level constants yet, I add them there as int values equal to 1001 and 1002, so existing callers that store the level keep working.

None of the branch logic should change. A level that is neither value still gets the cover, still gets no open effect, and gets no flip when closing. I also need to look for other code that sets or compares the level with raw numbers, such as level selection. A test should fix the two constants at 1001 and 1002 and check the card per level: the normal level has no cover and opens by swapping the background, and the challenge level flips in both directions.